On the mode switch screen, the help description under the mode can describe the wrong mode. It seems to reflect the mode before the screen finishes working out the current state. The description should always match the mode the screen ends up showing, so parents aren't misled.

Right now `ModeSwitch_activity` picks the help text as soon as it finds `contextHelpDescriptionView`. It shows `R.string.nn317` when `mode == 0` and `R.string.nn316` otherwise. That happens before the block that computes `time_left` from `time_left_calc` and `minutes_till_start`. That block probably reads the saved schedule and can change `mode`, for example when a timed period has started or ended. If so, the text is chosen from a stale value and goes out of step with the rest of the screen.

The simplest fix is to leave the view lookup where it is and move the if/else so it runs after the time block closes and before `timeView` is set up. Repeating the `setText` calls inside each branch of the time logic would scatter the same decision around. Choosing once, after `mode` is final, keeps it in one place. The catch path, which sets `time_left` to 0, still falls through to the description, so that case is covered too. I still need to confirm which paths in that block actually reassign `mode`. A Robolectric test should open the screen with saved state that makes the time logic land on each mode, then check that `tv_mode_description` shows `nn317` or `nn316` to match.